Placing a plant can misbehave in two ways. If no player is nearby when a plant spawns, the spawn handler crashes while looking up the nearest player's saved plant ID. And when a pot or pumpkin is placed onto another pot or pumpkin, the refund logic runs once for every matching entity in range. That drops several seed packets and plays the sound several times, so players can duplicate seed packets. The same repetition affects another refund loop in this handler. Spawning should never crash, and each rejected placement should refund exactly one seed packet.

The handler starts by copying a plant ID onto the spawned `ImataterEntity`. It finds players inside a box of 20 around the entity, sorts them by distance, and takes the first one. It then calls `findFirst().orElse(null).getCapability(...)` on the result. If no player is in that box, which can happen when a dispenser, command or structure spawns a plant, `orElse(null)` gives null and `getCapability` throws. The capability call already falls back to a fresh `PlayerVariables` when the capability is missing. The case that has no fallback is the one where there is no player at all.

I don't want to add an extra null check and a temporary variable in the middle of this long generated-style expression. I'll keep it as one expression. I'll map the optional player to its capability value, then `orElse` a new `PlayerVariables` for the no-player case. A fresh `PlayerVariables` presumably carries the default `Imatater_Plant_ID`, so a plant with no nearby player gets the default ID and no crash. I should check that default in the variables class to be sure it is a sensible value.

The second problem is in the refund loops. Each one collects the entities in a box of 0.5 around the spawn point, sorted by distance, and then iterates over them. In the pot block, a match happens when both `entity` and `entityiterator` are `PotEntity`. The match discards the new entity, spawns an item entity (the seed packet) and plays `plant_fully_grown`. The pumpkin block does the same with `PumpkinEntity`. Nothing leaves the loop after a match, so every qualifying entity in range triggers another drop and another sound. Discarding again is harmless, but the extra item spawns are a real duplication.

The fix is a `break` at the end of each matching branch. That way the first match does all the work and the loop ends. I considered replacing the loops with a `stream().anyMatch` check followed by a single action. That would restructure code that follows the same shape across the whole file, and a `break` gives the same effect while keeping the blocks uniform. The earlier loop that ends by adding an entity through `_level.m_7967_` has the same shape and the same repeat problem, so it gets the same `break` at the end of its matching branch. The comments above the pot and pumpkin conditions currently say the match happens once per entity in range. I'll rewrite them to say the loop stops after the first match and only one seed packet drops.

Edge cases: the found list is sorted by distance, and the spawning entity itself probably sits at distance zero inside the box. For the pot and pumpkin blocks that means the first iteration may already match against the new entity itself. The comments describe a match against another entity of the same kind, so whether self-matching is intended still needs a look. With the `break`, though, the outcome is at most one refund regardless. The server-side checks around discarding and spawning are unchanged.

A test should spawn a pot where two or more pots already overlap the spawn point. It should assert that exactly one seed packet item appears and the new pot is removed, and the same for pumpkins. A second test should spawn an `ImataterEntity` with no player within the 20 box. It should assert that no exception is thrown and that the entity's plant ID equals the default from a fresh `PlayerVariables`. With a player nearby, the ID should still be copied from that player.